When the group-selection screen closes while its groups are still loading in the background, the load isn't cancelled. It keeps running and may touch the finished screen's list and adapter. Loading should stop when the screen is destroyed, so nothing leaks or updates a dead UI.

Right now `MoveToGroupActivity` creates a `CompositeDisposable` locally inside the `AllDialog.DataListProgressDialog` callback. It adds the `Observable.fromCallable` subscription there. The callback clears `groupList` and refills it from `database.groupDao().getGroupList()` on the io scheduler, then sets up the list on the main thread. Nothing keeps a reference to that disposable, so nothing ever disposes it. If the user backs out mid-load, the subscription outlives the activity and probably holds it in memory until the work finishes.

I'll make the disposable a field, `mDisposable`, add the subscription to it, and dispose it in `onDestroy` before calling super. A field ties cancellation to the activity lifecycle, which a per-call local can't do. One thing to check: after disposal, `CompositeDisposable` disposes any later additions straight away, and that's fine here. A test should finish the activity during a slow load and assert the main-thread adapter setup never runs.